The widget serializer still writes through an element-encoder API with methods like writeStringElement that take the value first and the index last. It should use kotlinx.serialization's CompositeEncoder contract, so it works with standard encoders and matches the other message serializers being moved over.

Right now serialize in WidgetSerializer takes the result of encoder.beginStructure(descriptor) as an ElementEncoder. It writes widgetId at index 0 and productId at an index that depends on var5 from ArgumentChecks.checkArguments. Each write goes through writeStringElement(value, descriptor, index). That shape doesn't match kotlinx.serialization, where beginStructure returns a CompositeEncoder and encodeStringElement takes the descriptor, then the index, then the value. So I'm retyping the local as CompositeEncoder, importing it, and putting the arguments in that order.

The other serializers in the package need the same move. Where they call encodesDefaults, that becomes shouldEncodeElementDefault, and nullable writes become encodeNullableSerializableElement. Widget has neither, so here it's only the type and the argument order. I'm leaving the var5-driven index alone, including the case where it makes productId reuse index 0. A test should check that both strings come out under the expected descriptor indices through a real kotlinx encoder.